Our area K test suite (profiles, follows, chat, premium plans) checks profile statistics and following, but it never covers two things a member does on their own profile. The first is editing it. The edit entry in the profile's options menu should open the profile wizard, and changing the name there and pressing Next should save the new name to the backend. The second is seeing their own posts. The requirements tab should list requirements they posted, and the catalogues tab should list catalogue PDFs they uploaded. If either breaks today, nothing catches it. Both need end-to-end coverage against the stub backend.

Today the profile tests open ProfileTwoActivity and ProfileStatisticsActivity and read counters like "Offers posted" and "Followers". Nothing drives the profile toolbar's menu. Nothing confirms that EditUserProfileActivity is reached from it, and nothing looks at the profile's later tabs. Those tabs hold the member's own requirements and catalogues. They sit in the same profileTabLayout, but no test ever selects them. So the missing coverage is two new K1 tests in this class rather than a change to app code.

For the edit flow, I create and sign in a member, open ProfileTwoActivity and wait for the name to show so the screen has loaded. Then I pick menu_profile_edit from the profileToolbar menu and pass it to onOptionsItemSelected. That reaches the activity's own handler directly, instead of relying on the overflow popup being rendered under the test runner. The wizard asks for city_list_by_state_id while it starts, so I probably have to answer that call with reply before it lets me move on. Then I type the new name into the editText of tilProfileInfoName and click Next. The assertion should not read the UI. It should poll view_profile for the member's uid until the name equals "Asha R. Mehta". That is what "saved" means, and reading the field back would only prove the typing worked.

For the tabs, I seed data before signing in. I create a requirement through the dealer_post call in add mode with cat_id 2, and I expect the list row to show the category name "Floor Tiles". That mapping probably comes from the stub's category data, and I should confirm it. The catalogue is the awkward part. The real app uploads it as a multipart form with a PDF file part, and the api helper probably only sends plain fields. So I write a small private helper that posts multipart/form-data to the stub's baseUrl plus APIConstant.API_VERSION plus catalogue_add_update. It sends userid, catalogue_name, main_type_id and category_id as fields, and a catalogue_pdf file part with a minimal PDF body. Doing it the way the upload service does means the stub's multipart path gets exercised too. Calling some lower-level insert would skip it. I close the input stream to make sure the request completes before the activity opens.

The tab positions are by index: I select 2 for requirements and 3 for catalogues. If the tab order changes, these tests fail loudly, which is acceptable. Each assertion waits on text inside its own RecyclerView, rvRequirementList and rvProfileCatalogList. That way a match cannot come from another tab's content or from the header. Selecting a tab probably triggers a network load, so the assertions await rather than read immediately.

A few edge cases come up. The multipart boundary must match the header exactly, and the closing delimiter must be written, or the stub may reject the body. Both members use the name "Asha Mehta" and the same number, but each test creates its own member, so the two tests stay independent.

Outside this class, the seeded data may shift counts elsewhere. Other suites that count posts, such as the marketplace "+N more posts" label, need a look in case their expectations depend on the fixture data. The stub backend also has to accept multipart uploads on catalogue_add_update and return the catalogue in the profile list.